Refreshing the media list of a channel that isn't cached yet crashes with a NullPointerException when the channel details request fails. It should report a NetworkException instead. Also, channels attached to media that is already known are never added to the channel registry.

When toRefresh is set, getChannelWithMedia calls getChannelBasic(ID) and then reads channelRegistry.get(ID) directly. The existing comment says that if the details request failed, the registry entry is null and the next line throws NullPointerException. Callers expect NetworkException, so a network failure becomes a crash. I'll load an uncached channel first through getChannelWithDetails(ID, Channel.Type.REGULAR). That probably throws NetworkException on failure, so the error reaches the caller before the registry is read. I still need to confirm that it caches the channel on success. If it can return without caching, the later channelRegistry.get(ID) calls would still throw. Using the REGULAR type for an unknown channel is an assumption I should check.

Separately, the media merge code only registers channels when result == media, which is only when the media is new. That contradicts its own comment, which says channels of already existing media should be added. I'll drop that condition so that any non-null media.getChannels() list gets registered. Tests should cover two things. A failing details request for an uncached channel should yield NetworkException. Merging media that already exists should put its channels into channelRegistry.